The selection focus listener for the Didomi TV list items does not build. It tints the item's check box through a `CompoundButtonTint.Impl` helper, and it uses `ContextCompat` without importing it. What is wanted is for the listener to compile against the standard AndroidX libraries and keep its current behaviour. When an item gains focus, the check box, title and status should take the focused colour and the detail icon should show. When it loses focus, the normal colours should come back.

Right now `onFocusChange` finds the `DetailItemHolder` for the view. On focus it tints the `AppCompatCheckBox` with `R.color.didomi_tv_background_a`, recolours the title and status views with the same colour, and makes the detail icon visible. On blur it sets the check box tint back to `R.color.didomi_tv_checkbox` and resets the title colour to `R.color.didomi_tv_button_text`. The logic itself is fine. The trouble is the tint call: it goes through `CompoundButtonTint.Impl.setButtonTintList`, which the imports don't provide. `ContextCompat` also has no import, so the file can't compile.

AndroidX already ships `CompoundButtonCompat.setButtonTintList`, which takes the same button and `ColorStateList` arguments and handles tinting across API levels. So I'll import that and `ContextCompat` from `androidx.core`, and swap the call in both the focused and unfocused branches. I don't want to write a private tint helper or call the platform `setButtonTintList` directly, because the platform method needs API 21. The colour resources and the order of calls stay as they are. The `DetailItemHolder` accessors this code depends on (`getCheckBox`, `getTitleView`, `getStatusView`, `detailIcon`) are being defined alongside, so I need to make sure their names match. A test should focus and unfocus a holder and check that the check box's button tint list matches each colour resource, and that the detail icon becomes visible on focus.